The profile selection and group acknowledgement screens still use the old `model.Profile2` type, but the rest of the app works with the shared Android profile model. They should be moved onto that one profile class, so profiles pass between repository, view models, adapters and view holders without two parallel types.

Today `SelectedProfileViewHolder` imports `model.Profile2`, and both `bind` and the private `onRemoveClick` take that type. It then hands the profile to `SelectedProfileAdapter.SelectedProfileListener.onProfileRemoved`. The holder only reads `profile.name` and passes the object on. So the edit here is just the import and the two parameter types, as long as the new `com.welmelio.guudjob.android.models.Profile` exposes a nullable `name` the same way. That still needs a check. The null-name behaviour, where a recycled view keeps the previous row's text and avatar, is left as it is.

The type runs through the whole chain, so this holder can't switch on its own. The listener interface and `SelectedProfileAdapter` have to move with it, and so do `TeldaDorAddDetailsFragment`, `GroupAcknowledgementActivity`, both view models, `GetMainCompanyProfilesCallback`, and the selector adapter and holder. A typealias would be quicker, but it would leave two names for one concept. `removeProfile` and `indexOf` depend on equality, and `onProfileChosen` dedupes by `id`. Tests should check that removal and add/dedupe still work with the new class's `equals` and `id`.